When the offline list switches between linear and grid layouts, items that already have view holders keep their old look. A linear manager should show the list item and any other or null manager the grid item, for every row, so toggling layouts looks consistent.

Right now onCreateViewHolder checks layoutManager directly to choose between item_recycler_offline_kaxin and the grid item. The adapter never overrides getItemViewType, so every holder shares one view type. When the manager changes, the setter calls notifyItemRangeChanged(0, beans.size()), but RecyclerView rebinds or reuses the existing holders because the type has not changed, and stale holders from the old layout remain. The existing comment even says so.

I'll move the decision into getItemViewType: 0 when layoutManager is a LinearLayoutManager, 1 otherwise, null included. onCreateViewHolder then branches on the type parameter. Now a change in type forces fresh holders instead of recycling mismatched ones. I still need to check that onBindViewHolder casts holders in a way that fits both types. A GridLayoutManager is a subclass of LinearLayoutManager, so it counts as linear here. That matches the current instanceof behaviour, but it is worth confirming it is intended. A test should switch managers and check that every bound row has the holder type matching the new manager.